In the clean list screen, the method that rebuilds the list from results already held in CleanState has the same name as the junkList field it assigns. Because the two share a name, readers have trouble telling them apart. Give the method a name that says it displays the kept junk results without rescanning.

Today the activity has a property named junkList and a method, also named junkList(), whose first statement is junkList = CleanState.junkList. That line and the call site in the type == 1 branch both read ambiguously. The doc comment explains what the method does: it builds the list from the results already in CleanState and repeats the adapter and button wiring that scanJunk sets up. The name gives none of that away. I'm renaming the method to showKeptJunkList so it reads as an action on results that were kept, and it stops colliding with the field.

This is a rename only. The body, the CleanState.isRunning = false reset and the branch on type stay as they are. The in-file call becomes showKeptJunkList(). The method is public, so I still need to search the project for other callers, including any layout or reflection references. A test should check that opening the screen with type 1 still fills the adapter from CleanState.junkList and does not start a scan.